Create Pull Request fails when the current branch tracks a remote branch with a different name. For example, a local branch wip that tracks origin/feature: GitHub is asked for a pull request of wip and refuses with "no branch wip", and the hosting page that opens names the wrong branch. The pull request should be made for the remote branch that the current branch tracks.

The action reads the branch's remote from BranchConfig so it can find the hosting URL. After that it uses the local branch name for everything: create(github, title, branch) in the GitHub-account path, and the URL-encoded branch passed to pullRequestUrl in the browser path. The remote only knows the branch it tracks, which is the branch's merge ref, so any local name that differs from the upstream name sends a ref that does not exist there. The fix is to read getMerge() from the same BranchConfig. When it is set, I reduce it to a short name with Repository.shortenRefName, so refs/heads/feature becomes feature. When it is null, as on a branch with no upstream, I fall back to the local name, which matches today's behaviour. I use this head in both the create call and the page URL. The prompt text still names the local branch the user is on, which is fine. I am not trying to guess the upstream from the remote's branch list; the tracking config is the answer git itself gives.

The test sets up wip tracking origin/feature on a GitHub remote and runs Create Pull Request. It should confirm that #1 is created and that refs/pull/1/head in the bare repository points at the same commit as feature.